The network search screen has several related bugs. After a view is reused, the book-name quote can stay missing in all-books results. Tapping Retry can just show the old list again instead of searching. Searching the same keyword in a different book returns the previous book's results. An older offline search can finish late and overwrite newer results. Offline search stops working after the fragment's view is recreated, for example on return from the back stack. The Lucene index can also stay open when a search fails. Each search should reflect the current keyword and book and stay reliable across view recreation.

In the adapter binding, `tv_quota` only gets its text set when `searchBookId` is blank. The single-book branch probably hides it. Because the RecyclerView recycles item views, a holder that was hidden for a single-book search keeps its hidden state when later bound for an all-books search. Explicitly calling `show()` in the all-books branch makes the binding set visibility in both directions, so a recycled holder cannot carry stale state.

The early-return path in `search` reuses the current list when `query == searchKeyword && !pendingReload`. This causes two bugs. First, the book id is not part of the check, so switching books with the same keyword keeps the old book's list. I'll add `bookId == searchBookId` to the condition. Second, the retry listener calls `search(searchKeyword, searchBookId)`, which is exactly the reuse case, so Retry can only re-show what is already there. Setting `pendingReload = true` before calling search forces a real request. That flag already exists for connectivity changes, so reusing it is better than adding a separate retry path. If `searchKeyword` is null, the listener returns after setting the flag. That is harmless because the next search would run anyway. I should check that `pendingReload` is reset once a search actually runs, which it probably is, or Retry would leave it stuck.

On the offline path, only the network branch cancels `searchJob`. A second offline search simply reassigns `searchJob`, and the earlier coroutine keeps running. Whichever finishes last wins, so a slow, older query can replace newer results. Cancelling `searchJob` before launching the new one closes that gap. I'll update the comment in the network branch, because it currently claims offline searches are left running.

The Lucene block closes `indexReader` and `luceneDir` only on the success path. If `DirectoryReader.open` throws, the directory stays open, and if the query build or the search throws, both stay open. I'll hoist them to nullable vars outside the try and close them in a `finally`, each wrapped in `runCatching`. That way a failure while closing the reader neither skips closing the directory nor masks the result. `results` still stays null on an exception, so the error state is kept.

The lifecycle handling has the biggest problem. `onDestroyView` calls `cancel()` on the fragment's `MainScope`. A cancelled scope never runs new coroutines, but the fragment instance can outlive its view on the back stack. After the view is recreated, every offline `launch` is a no-op and the search silently does nothing. The intent was only to stop a pending result from touching a dead view. So `onDestroyView` should cancel just `searchJob`, and the scope cancellation moves to `onDestroy`, where the fragment itself is going away. I considered switching to `viewLifecycleOwner.lifecycleScope`. The class is built around `CoroutineScope by MainScope()`, though, and other code may rely on it, so narrowing the cancellation is the smaller change.

Tests should cover each fix. Recreate the view, run an offline search, and check that results appear. Start two offline searches back to back where the first is slower, and check that only the second's results show. Run the same keyword in two different books and check that the second search really queries. Tap Retry after results load and check that a new request goes out. Bind an all-books item into a holder previously hidden by a single-book search and check that the quote is visible. Make opening the index throw and check that the error state shows.